The view-model builders set widths and heights with bare -2 and -1, and comments explain that these mean WRAP_CONTENT and MATCH_PARENT. These magic numbers are hard to read and easy to get wrong. Every such call, including the login button, should use the named Android layout constants.

In LoginViewModel the login EasyButton gets its width from setWidth(-2), with a comment explaining that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and matches the input fields. The same pattern repeats across the bind screens: header back images, titles, footer buttons, and two MATCH_PARENTs written as -1. The value is correct, but the meaning lives in a comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and keep only the part of the comment about matching the input fields. I won't add a local constant, because the framework constant already says what it is and the sibling files use it too.

The numeric values stay the same, so layout should not change. The builders probably treat negative values as layout params and positive ones as dimen resources, and that split still works. I need to check that android.view.ViewGroup is imported in this file, as other files need it. A check that the login button still lays out at wrap_content width with its 16dp margins is enough.